Fragment navigation goes through two separate addFragment helpers from different packages: one in AddTipBottomSheet, another in LocationPermissionFragment. Call sites should share the one transaction helper that already lives in the fragment transition package. This makes navigation behave the same everywhere and leaves fewer duplicate utilities to maintain.

When custom tabs are unavailable or there is no activity, AddTipBottomSheet opens WebViewFragment through addFragment imported from extensions. LocationPermissionFragment pushes its address fragment into ResourceIds.fragmentContainer through a different addFragment imported from navigation. The transition package already holds performFragmentTransaction, an extension on a FragmentManager. I am moving both call sites onto it and calling it on requireActivity().supportFragmentManager. That way the transaction runs against the host activity and not against the bottom sheet's own child manager.

In the bottom sheet, the helper is called inside the branch that the activity null check leads into. requireActivity() can therefore throw on that path. I could reuse the local activity value, but the check does not smart-cast it to non-null. In LocationPermissionFragment the container ID still gets passed. For the bottom sheet, I still need to confirm which container performFragmentTransaction uses by default. Other callers of the old helpers probably need the same migration. A test should confirm that WebViewFragment opens with the URL, that the address fragment lands in the right container, and that the back stack behaves as before.